The persistence class for contract purchase orders still casts arguments that are already typed as ContractPurchaseOrder to that same type. This happens in loadInfo, loadDetails, actionsAfterCreate and actionsAfterStore. The generic parent class already guarantees the parameter type, so the casts are pure noise. They produce redundant-cast compiler and IDE warnings and make readers think the argument might be of a wider type. I want these casts gone, with no change in behaviour, so the class reads cleanly and builds without warnings.

This class extends PDPOChild parameterised with ContractPurchaseOrder. Its overrides of loadInfo, loadDetails, actionsAfterCreate and actionsAfterStore therefore already receive a ContractPurchaseOrder. Each one still assigns its parameter (po or obj) to a local such as contractpurchaseorder or cpo through an explicit (ContractPurchaseOrder) cast. That cast is probably left over from before the base class was generic, when the hooks took a plain object type. Now it is a no-op: the compiler flags it as redundant and it cannot fail at runtime.

I could drop the local variables altogether and use po or obj directly. That would touch every later reference in these fairly long methods and widen the edit for no real gain. I'll keep the locals and only remove the cast on the right-hand side of each assignment. The methods' bodies then stay exactly as they are: the same connection, statement and result-set handling in loadInfo, the same genericLoad calls in loadDetails, and the same pdInvoiceLineType.updateRelatedChildren calls in the after-create and after-store hooks.

There are no edge cases. A null argument was passed through the cast before and still passes through unchanged. Other PD classes likely carry the same leftover casts, which is worth a quick check. No new test is needed. The existing behaviour of loading, creating and storing contract purchase orders should stay identical, and compiling without redundant-cast warnings for this class is the real check.